The reality-show screens, including the personal reality-show screen, still use the old base-activity API: the old setup calls, back-key and go-back hooks, exit flag and close call. The shared activity base classes no longer offer those, so the screens fall out of step with the rest of the app. Please port them to the current base-class conventions. The behaviour must not change: back and swipe-back still close and release the screen, and a preselected role is still applied only once.

Right now the personal screen calls setActivityClass before onCreate and turns the exit flag off. It installs its view with setCurrentView and overrides onBackKeyPressed, goBack and registerMessageHandlers. goBack sets the exit flag and calls closeActivity, and onSwipeBackFinish sets the same flag before it delegates. When onResume finds a non-empty role id, it clears the "select_role_id" extra by looking the intent up through getMainApp().getActivityManager().getActivityIntent(currentActivity). The base classes now expose preCreate, setReleaseOnSwitchOut, setContentView, onBackKeyDown, onBackActivity, switchToLastActivity and registerBackGroundMsgHandlers. Because every override carries @Override, the old names have to go. I'm porting the sibling screens the same way so they all follow one convention. Those siblings include RealityShowActivity, the server screen and the upload and select-role/album screens.

The mapping is mostly direct. closeActivity becomes switchToLastActivity(0). RealityShowActivity and the server screen keep their exit animation by passing 2. I still need to check that 0 matches what closeActivity used to do. For clearing the extra, I'll use this.getIntent() instead of asking the activity manager. That is only correct if the check in onResume reads the same intent object, so I have to confirm that code reads getIntent() too. If it doesn't, the clear would stop having any effect. Swipe-back must still mark the screen for release before super.onSwipeBackFinish runs. A test should check three things. The back key returns true and releases the screen. A swipe also releases it. A role passed in "select_role_id" is selected on the first resume and not again on a later one.